When I switch between the Movie and TV sections, the list opens on the first tab, but the app still thinks the previously chosen tab index from the other section is selected. The stored selection should match the first tab whenever a section opens.

In MovieTVListController, setInitialMovieListFragment and setInitialTVListFragment set isMovie, build the pager adapter at index 0 through setFragmentPagerAdapter, and set the page title. The comment already says a section always opens on index 0. Neither method touches btvIndexSelected, though. So whatever tab the user last picked in the other section stays in that field. Anything that reads it later, probably tab-change handling or list-layout toggling that rebuilds the adapter, would then use a stale index.

The simplest fix is to reset btvIndexSelected to 0 in both methods, alongside isMovie and before the adapter is built. That keeps the stored state and the opened position in sync. I could pass btvIndexSelected into setFragmentPagerAdapter instead of the literal 0, but the intent is to always start fresh, so resetting the field is clearer. The other places that read btvIndexSelected still need a check. A test should do three things: select a non-zero tab in one section, switch to the other section, and assert that the index is 0 and any later rebuild opens tab 0.